The offer banner carousel adapter loads its banner images through helpers with unclear names (b_2 and single-letter methods), so nobody can tell what the call does. It should use the image library's normal, readable calls and still show the placeholder while the banner loads.

In onBindViewHolder, when the slide has an image and a non-null src, the adapter chains b_2.f(context).b().G(src).J(b_2.f(context).e(R.drawable.place_holder)).F(imageViewOfferBanner). I read it as: get a request manager for the context, ask for a drawable, load the URL, attach a second request for the place_holder drawable as a thumbnail, then load into the banner view. The names are unclear, so changing or checking this code is guesswork. I plan to write it as Glide.with(context).asDrawable().load(src).thumbnail(Glide.with(context).load(R.drawable.place_holder)).into(...). Only the import changes besides this.

I could switch to .placeholder(R.drawable.place_holder), which would be simpler. I am keeping the thumbnail request instead so the placeholder behaves exactly as it does now. The null checks on image and src stay as they are, so a missing image still leaves the view untouched. The same chain appears in the other banner, brand-grid and recent-views adapters, and variants of it appear in the Instagram and featured-collection adapters, so I change them all to the matching Glide calls. A test should check that a URL ends up in imageViewOfferBanner with the placeholder thumbnail, and that a null src loads nothing.